Intent variables in the activities have inconsistent, numbered names such as `intent2` and `i1`. This makes the code harder to read and keep consistent. A plain, descriptive name like `intent` should be used wherever only one intent exists in a scope. Behaviour must not change.

In the click handler for `myBankLogo` in TrailHistoryActivity, the online branch builds an ACTION_VIEW intent named `intent2`, sets the company URI on it and starts it. The suffix "2" suggests a second intent, but within that block it is the only one, so the name misleads readers. The same pattern appears elsewhere in the project, for example `i1` in PersonalDiscussionActivity, and I'm cleaning these up together.

Renaming to `intent` is a pure rename. I still need to check that no other variable called `intent` is in scope at that point, such as a field or an enclosing local. If one is, the new local would shadow it or fail to compile. The offline alert branch stays as it is. No new test is needed beyond confirming the build succeeds and that tapping the logo while online still opens the browser.